The listener that runs when the interstitial closes after a row tap still refers to the ad listener type, the ad's listener setter, the failed-to-load callback, the activity flag and the row's data by short, unclear names. The rest of the app is moving to readable names for these, so this class falls out of step and probably stops compiling. It should use the same names as the other interstitial listeners. Navigation to the sticker screen after the ad closes, and the ad reload, must behave exactly as before.

Right now AdClosedNavigator extends com.google.android.gms.ads.a_2. When the ad-closed callback a() fires, it checks a boolean on the holder's activity. If that is set, it clears the interstitial's listener with a(null), drops the ad and the request, and calls initAds(). It then reads "api" and "title" from the holder's item, stores them in EditorState and PreferenceUtils, and starts MoreStcikerActivity. It also overrides a(int) only to call super.

Elsewhere the ad types are switching to readable names. MainApplication now declares InterstitialAd and AdRequest, and SaveAdListener, CropResultListener and the new InterstitialListener all call setAdClosedListener with an AdListener. So this class has to extend AdListener and clear the listener through setAdClosedListener, cast to AdListener. The int callback becomes onAdFailedToLoad. The activity flag is probably now isResumed, and the holder's JSON field is probably appObject, so those references follow. I still need to check the activity and AppRowClickListener to confirm that. The closed callback stays a(), the same as in InterstitialListener, so I leave it alone. This is a pure rename: the check, the order of detach, null out and initAds, the two getString keys, and the JSONException path that starts nothing all stay the same.

The main risk is a rename that points at the wrong field, especially the activity flag. If it points at the wrong one, the screen navigates at the wrong time. A check should confirm that closing the ad while the flag is false leaves the screen in place. When it is true, it should reload the ad and open the sticker screen with the row's api and title. A row missing either key should start and finish nothing.